The DI factory for RegistrationConfigurationHolder still performs its argument checks through a helper class in the mm package with the terse methods e and d. Those checks should go through the standard Kotlin runtime checks with descriptively named methods, consistent across every binding.

Right now RegistrationConfigurationHolderFactory.invoke calls Intrinsics.e from mm on both the resolver and the parameters holder before it builds a new RegistrationConfigurationHolder. The sibling factories and AppModule also use e and d, from mm or runtime. The single-letter names hide what each check does. The behaviour I want is the standard one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, and checkNotNullExpressionValue where AppModule checks getApplicationContext(...). So I am moving every binding to that class in one sweep. I am not giving mm.Intrinsics clearer names. That would keep a private duplicate of the runtime checks.

The parameter-name strings "$this$bindSingleton" and "it" stay exactly as they are, so the failure messages still name the same parameters. I swap only the import and the method names. mm.Reflection is still imported in AppModule, so I am not removing the mm package, and any code that still refers to mm.Intrinsics needs a look first. A test should pass null for either argument, expect a NullPointerException that names that parameter, and check that a fresh holder is still returned.